The Abecedario game screen cannot be drawn in our Compose host. Two pieces it calls are missing: the letter wheel and the alert dialog. Without them, a player cannot see which letter is current, which letters are right or wrong, or how many seconds are left. Dialogs also do not appear. The wheel should show as one readable line tagged "abc-rueda", and a dialog as a node tagged "dialogo", so tests can find both.

Right now `t81` offers only `F`, which chains a modifier onto `EmptyModifier`. Nothing handles the wheel call `b` or the `AlertDialog` call `d` that the Abecedario screen makes. I won't build a circular layout. I'll render the wheel as one text line, which a test can assert on directly. The line walks the letters in order and puts the current letter in brackets. It adds ✓ when the status is 1, ✗ when it is 2, and nothing for any other or missing status. A null current letter just means no brackets. The countdown, "· N s", is added only while `running` is true, and the result is trimmed so no space is left at the end. The text goes through `ComposeHelpers.text` with the "abc-rueda" tag and 16 in the color argument, in the body role.

For `d`, I'll open a node tagged "dialogo" with `startNode`. The modifier comes in untyped, so anything that isn't a `Modifier2` falls back to `EmptyModifier`. The slots run in this order: icon, title, text, confirm button, dismiss button. Null slots are skipped, and the group closes at the end. The colors, properties and `onDismiss` don't change what is drawn, so I ignore them. Several supporting pieces move with this: `g()` now returns the course stage, and the answer field gets its own decoration with a "Escribe la palabra" hint. Tests should pin the exact wheel text for mixed statuses, both with and without `running`. They should also check the dialog's tag, the order of its children, and that null slots are skipped.